The animation preview adapter, which shows the thumbnails inside each category row, is written against our own list adapter and holder base classes and a string helper. Its image loading is a chain of one-letter calls that nobody can read or review. This makes the row hard to maintain, and it does not match how the rest of the app's lists are being moved onto RecyclerView. I want it to behave exactly as it does today, on standard RecyclerView and Glide terms, so that anyone can follow it:

- at most five previews per row
- a shimmer placeholder
- Wallpaper thumbnails treated differently from cached GIF thumbnails
- the same click behaviour

Right now AnimationPreviewAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder(RecyclerView) returns a recycler.RecyclerHolder, and onBindViewHolder takes that holder type. On each bind with a non-null element it does three things before setting the click listener. It loads the shimmer drawable into placeHolderImage through Glide.e(context).i() and a w(...)/b() chain. It then compares the category to "Wallpaper" case-insensitively through text.TextUtils.equals(..., true). Finally it loads the thumbnail into animImage. For Wallpaper it builds a RequestBuilder by hand from the RequestManager's glide and context fields with Drawable.class. For everything else it uses an i()/e(CacheStrategies.thumbnailStrategy)/b() chain. A null list or null element leaves the holder unbound. The click listener is an AnimationClickListener in mode 0.

The trouble is that none of those names say what they do. The adapter also depends on a local base class instead of RecyclerView.Adapter. So I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard onCreateViewHolder(ViewGroup, int) signature. I read the Glide chain as its public equivalents: Glide.with(context).asGif() for the GIF requests, load(...), centerCrop(), and diskCacheStrategy(...). Hand-building a RequestBuilder with Drawable.class is exactly what requestManager.asDrawable() does, so the Wallpaper branch becomes Glide.with(context).asDrawable().load(thumbnail).centerCrop().

The case-insensitive category check needs a real implementation. I use kotlin.text.StringsKt.equals with ignoreCase true, which keeps the third argument's meaning intact.

I considered keeping a thin local base class and only renaming the Glide calls. But the holders (AnimationViewHolder, ViewAllViewHolder, CategoryViewHolder) and the sibling adapters (ViewAllAdapter, CategoryAdapter) are moving to RecyclerView types together. A half-migrated hierarchy would just push the casts somewhere else. The new onCreateViewHolder gains a viewType parameter this adapter ignores. That is fine, since it has a single layout, animation_wallpaper_inner_item, inflated with attachToRoot false. The parameter null check on "parent" stays.

The one spot I am least sure about is the shimmer request. The current code wraps placeholderRequest.load(R.drawable.shimmer) inside a w(...) call on the same builder, and what w adds is unclear. I am writing it as a plain asGif().load(shimmer).centerCrop(). I still need to confirm on a device that the shimmer animates and crops the same way as before. The Wallpaper branch must keep not applying thumbnailStrategy. The non-Wallpaper branch must keep applying it. This asymmetry differs from ViewAllAdapter, where both branches use the cache strategy, so I should not "harmonise" them.

Other parts have to move with this. AnimationViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return of onCreateViewHolder will not line up. CategoryAdapter, which sets this adapter on each inner list, needs a LinearLayoutManager built with the activity and RecyclerView.HORIZONTAL, instead of the single-int constructor. Any remaining users of recycler.RecyclerAdapter, recycler.RecyclerHolder and text.TextUtils still need a look before those classes can go. getItemCount is untouched. Its comment says eight animations give five items and three give three.

A test should pin down five things:
- the item count cap for a null list, a short list, and a long list
- a category of "wallpaper" in any letter case takes the Drawable path without the thumbnail cache strategy
- another category takes the GIF path with CacheStrategies.thumbnailStrategy
- the shimmer is loaded into placeHolderImage on every bind, separately from animImage
- a null element leaves the holder without a click listener, while a valid one gets a mode-0 AnimationClickListener